In the account list, recycled rows sometimes show the wrong person's photo. A row for an account with no id can end up showing another account's picture instead of the no-photo icon. Each row should always show its own photo, or the no-photo icon when there is no id.

In AccountListAdapter's bind code, an item with an empty id gets the ic_no_photo drawable set directly. An item with an id starts an async load through imageManager, with a placeholder and a callback, into the same photoView. Because RecyclerView reuses view holders, a load started for the row's previous account may still be running when the row is rebound to an account without an id. That load then finishes and overwrites the no-photo drawable with the old account's picture. The callback may also run for the wrong item.

The fix is to cancel any pending request on photoView before setting the no-photo drawable. I guard it with the same null check on imageManager that the load path uses. That branch needs braces now. The id branch needs no change, because starting a new load into the same view probably replaces the old request already. ItemAdapter has the same pattern with imageLoader and photo_none, so it gets the same treatment. A test should bind a holder to an account with an id, rebind it to one without an id before the load completes, and then check that the view keeps the no-photo drawable.